The names in the wear app's MainActivity are misleading. The field called codePagerAdapter holds a LevelUpCodeLoader, which loads codes and is not a pager adapter. The class called CodePagerHelper is the real PagerAdapter for the code pager. Anyone reading the code is likely to mix these two up. Each name should say what its object actually is.

At present MainActivity keeps a LevelUpCodeLoader in a field named codePagerAdapter. That field is built in the constructor with a QrCodeEncoder and a CodeCache, and preloadCodes calls preloadCode on it for each tip percentage. The actual pager adapter is CodePagerHelper, which extends PagerAdapter and implements OnPageChangeListener, and it sits in the field pagerHelper. So the adapter-sounding name belongs to the loader, and the helper-sounding name belongs to the adapter. I will rename the loader field to codeLoader. I will rename the class to CodePagerAdapter and its field to pagerAdapter. Only the names change; types and behaviour stay the same.

Because these are package-visible fields, every reference has to follow the rename. That means the listener that creates the adapter and calls showCodes, the code that calls updateIndicator once the progress indicator exists, and instantiateItem, which passes activity.codeLoader to LevelUpCodeView.loadCode. The class file moves to match its new name. MainActivityTest waits for the pager field to be non-null, so it should wait on pagerAdapter. The existing test covers the rename as long as it still compiles and passes, and no new test is needed.